Attachment links and thumbnails across the home module are built by gluing item paths onto hard-coded portal hosts. They ignore whichever server the app's networking layer is set to use. All of these URLs should go through one shared point in the network library, so the host they point at can be controlled centrally instead of edited at every call site.

In this fragment, each attachment entry becomes a FileNBean. Its URL is the fixed finance-portal base joined with `item.trim()`, and its display name is the text between the last "/" and the last ".". The detail activity does the same against a notice-portal host. Several adapters do it against a general portal host for Glide images. Because each literal is baked in, changing environments means hunting down every concatenation.

I'd rather not rewrite each literal into a config constant. There are at least three distinct hosts, and the paths differ in shape. Instead I'll keep the existing concatenation and pass the finished string through `ApiBase.resolve` from lib_net. That function can remap a known host prefix to the configured one, and it should return anything unrecognised unchanged. This keeps each call site a one-line wrap and leaves filename derivation and trimming alone. Edge cases to watch are an empty path, which still yields the bare base, and a path starting with "/", which gives a double slash before resolving. I'm not changing that behaviour here. The remaining hard-coded hosts probably need the same treatment and still need a sweep. A test should check that each known host is remapped with its path intact, and that unknown URLs pass through untouched.